The composable lambdas in this screen-content class, and in many sibling lambda classes, treat the composer they receive as `ea.m_2`. That type name is unclear and does not match the Compose runtime `androidx.compose.runtime.Composer` that screen composables such as `TopUpScreen`, `ImagesStepView` and `VideoSource` work with. Each lambda should name the composer by its real Compose runtime type, consistently across the codebase. This makes the code readable, lets it build against the standard Compose API, and stops a mismatched type from sitting between the lambda and the composables it calls.

`ScreenContentLambda2.invoke` switches on `this.kind`. Every branch, cases 0 through 18 and the default, begins the same way. It casts `p1` to `ea.m_2` and calls it `composer`. It reads `p2` as an `Integer`. It then calls one composable with fields taken from `first` through `fourth`, plus that composer and a changed-flags value from `ea.s_2.K`. The composer is only ever passed along as an argument; nothing in these branches calls a method on it. The only thing tying these lambdas to the unclear type is the cast and the declared local type.

The need is that the composer should have the type its callees expect, which is `androidx.compose.runtime.Composer`. Calls like `TopUpScreenKt.TopUpScreen`, `ImageSourceKt.ImageSource`, `SignUpWithSocialsScreen.SignUpWithSocials` and `PresetSelectionComposables.PresetSelection` probably declare a runtime `Composer` parameter. I still need to check their signatures, because any callee left on `ea.m_2` would stop compiling once the argument type changes. Renaming the type in one place is not enough. The same cast appears in `SubmitLambda`, `ComposableSlotLambda`, `TrailingContent`, `ViewModelCallback`, `StateCallback`, `IconContent`, `TextFieldLambda`, the Leo button and text-field content classes, and others, so they all move together.

`ListItemContent` is related but different. It compares a remembered slot value against a sentinel, currently `n9.m_2.a`. That sentinel becomes `Composer.Companion.getEmpty()`, the runtime's own empty marker, so the "slot still holds the marker" check keeps its meaning. Its local is still typed `v0_2`, and that declaration needs a look for compatibility.

I am choosing to change each branch's cast in place rather than hoist one cast above the switch the way `SubmitLambda` does. Hoisting would be tidier, but it also reshapes nineteen-plus branches whose argument orders are already subtle. Kinds 5 through 7 pass `third` before `second`. Kind 15 passes `fourth` before `third`. Kind 10 sets bit 0 after `K` rather than before. The branch comments document each of these. Keeping the edit to the type name alone makes review trivial and leaves these orders untouched. The calls to `ea.s_2.K`, the `| 1` handling and the `p2` reads stay as they are. Only the composer's declared type and cast target change.

One edge case is that the cast is now checked against the runtime `Composer` class. If a caller ever hands in something that is not a `Composer`, every branch will throw a `ClassCastException` at the first line, before any composable runs. This should not happen if the Compose runtime is what drives these lambdas, but it is worth confirming that nothing still constructs and passes an `ea.m_2` that is not a runtime `Composer`. The default branch gets the same treatment, so kinds outside 0 to 18 behave as before apart from the type.

A test should invoke the lambda for a representative set of kinds with a real runtime composer, for example through a compose test rule. It should check that the cast succeeds and the expected composable renders. It should also pin down that the changed flags reaching the callee are unchanged. Branches such as kind 10, where bit 0 is applied after `K`, make good regression targets. For `ListItemContent`, a test should confirm that the callback is rebuilt on the first pass, when the slot holds the empty marker, and reused afterwards when inputs are equal.